The powder glove's source has redundant explicit (double) casts: one in the block-hardness check and one in the attack-damage modifier. Other item classes are also getting similar cleanups. The casts should go, leaving readable code with exactly the same behaviour.

In func_77660_a the glove compares Block.field_71973_m[blockID].func_71934_m(...) against 0.0D after casting the result to double. In func_111205_h it builds the AttributeModifier with (double)this.weaponDamage. Both casts do nothing, because Java widens the value to double in the comparison and in the constructor argument anyway. They only add noise, so I drop them and keep everything else as it is.

I considered changing the literal to 0.0F, but comparing against 0.0D keeps the meaning unchanged with the least edit. A float widens to double exactly, so a hardness of 0 still gives false and any other value gives true. The modifier still receives the same double value for weaponDamage, 18 while charged and 1 once empty, so the damage stays the same. This is part of the same cleanup going on in the bow, crossbow and fire box classes. A check should confirm that mining a zero-hardness block does not take the glove branch, and that the attack modifier is unchanged.